In PhotoAdapter, the order card is fetched with an untyped findViewById and then cast to MaterialCardView, three times in a row. This is noisy, and it differs from the typed lookups used nearby. The lookups should read cleanly while selection highlighting and logging behave exactly as they do now.

In the item binding, PhotoAdapter looks up R.id.card as a plain View and casts it to MaterialCardView in three places. Two of them set the stroke color: Primary when selecting and the order id is in selectedOrders, and line_color otherwise. The third logs the stroke width. The very next line already uses findViewById<ImageView>(R.id.imgHint), so the cast form is just inconsistent. I'll pass MaterialCardView as the type argument directly. That keeps the meaning the same: a wrong type still fails at runtime.

I'm not hoisting the card into a local variable, though that would avoid two of the three lookups. A plain typed lookup matches how the other cleanups in this pass treat findViewById. Those include dropping throwaway locals in CustomSpecView, renaming parameters in ImageDialog, and removing a needless safe call on the typed MaskEditView lookup in PreviewEditActivity. Nothing about behaviour should change, so existing UI checks are probably enough. A test would only need to confirm that the stroke color still follows the selection state.